Our popup windows close whenever the user taps the dimmed area around them, as long as the window is cancelable at all. Some dialogs, such as reward and cash-out popups, should still close on the back key but must not disappear on a stray tap outside. Callers need a way to turn off only the outside-tap dismissal, with today's behaviour kept by default. The popup manager also has to accept the view holders that are moving to the new holder base class. Listeners that take any value should work with holders of a specific type.

Today the builder has one `cancelable` switch. `showWindow` passes it to `dialog.setCancelable`, and only when it is true does it attach a click listener to `fl_container` that dismisses the popup. So the back key and a tap on the container always go together. The container is our own full-window layout, so a tap outside the content lands on it rather than outside the dialog. That means `setCanceledOnTouchOutside` on the dialog probably would not help. The thing to gate is that click listener.

I'll add a separate `outsideCancelable` flag on `PopUpWindowBuilder`, defaulting to true, with a fluent setter. The listener is attached only when both `cancelable` and `outsideCancelable` are true. With the default, every existing caller behaves exactly as before. A non-cancelable window still ignores outside taps no matter what the new flag says, and `setCancelable` is still driven by `cancelable` alone. The holder classes are switching from `BaseWindowHolder` to `BaseViewHolder2`. So `showWindow` and `PopUpWindow.bindHolder` take the new type, and any `bindHolder` overrides elsewhere still need a look.

I'll widen the listener parameter to `ValueMatcher<? super T>`, so a matcher over `Object` can be passed for an `Integer` holder. For that case I'll add a `Condition` interface: a `ValueMatcher<Object>` whose default `matches` forwards to `isExecute`. I'll also add a `create` method that simply delegates to `showWindow`, so callers can use either name.

A test should pin down four things. With `cancelable` true and outside dismissal off, tapping the container leaves the popup open. With default settings, the tap still dismisses. With `cancelable` false, the tap never dismisses, whatever the outside flag says. Finally, a `Condition` passed to an `Integer` holder compiles and is called through `matches`.